The template store has a Sticker page; it is reached from the poster panel and shows the same group list as the sticker store. Tapping a group there does nothing today. In the sticker store, the same tap opens that group's page. Tapping a group on the template store's Sticker page should also open its page. That page should carry the shop's background and status-bar settings, so a user can see a group and use it without first moving to the sticker store.

StickerShopActivity implements GroupListHost. Its onGroupClick builds an intent for StickerShowActivity with the group's fileName, the background type and the immersive-status-bar flag from its own intent, then starts it for a result with REQUEST_SHOW. PosterShopActivity hosts StickerTabFragment, whose fourth tab is the sticker group list. PosterShopActivity does not implement GroupListHost, so a tap on that list probably goes nowhere, because the list looks up its host to deliver the click. Rather than copy the intent-building code, I'll lift it into a static showGroup(shop, item) in StickerShopActivity's companion object and mark it @JvmStatic. StickerShopActivity then calls it where it used to build the intent. PosterShopActivity implements GroupListHost and sends onGroupClick to the same helper, so the extras and request code come from one place. The earlier branch in StickerShopActivity, which swaps a page into the container, stays as it is.

The test opens the poster store and selects tab index 3. It waits for ps_sticker_group_list to hold one child and clicks it. It then builds StickerShowActivity from the next activity started for a result. It checks that the StickerGroupFragment shown is for "emoji" and that its action button becomes visible, since the bundled group is ready to use. Whether PosterShopActivity should also handle the REQUEST_SHOW result still needs a look.